The database setup class and the table adapters talk to the database library through one- and two-letter type and method names such as b, c, g, f and a. That makes them hard to read and check. They should use the library's real, descriptive API names so the code is maintainable.

AppDatabase currently extends a base class called b, takes a holder of type c, and builds that holder in init before passing it to FlowManager.init. The adapters it registers, such as EmojiTable_Adapter, extend g and bind values through overloaded a(...) calls. Those short names are hard to read and easy to mix up. In AppDatabase, b is the database definition and c is the database holder, so I switch the imports to DatabaseDefinition and DatabaseHolder and update the superclass, the constructor parameter and the local in init.

No behaviour should change. The name, version, the order of addModelAdapter calls (EmojiTable first) and the init sequence stay as they are. Every adapter has to move in the same pass, because their constructors now take DatabaseHolder and DatabaseDefinition. In the adapters, the a(...) binds become bindLong, bindString or bindNull, and it is worth checking that the slot numbers stay put. A test should open the database and insert and read rows for each table, including null strings and the foreign key.